CommonReceiver's download-complete and notification-clicked branches each declare a throwaway local string that holds the log tag "UpdateAppActivity" and is used exactly once. This clutters the code. The tag and message should be passed straight to the logging call, with no change in behavior.

In onReceive, the ACTION_DOWNLOAD_COMPLETE branch assigns "UpdateAppActivity" to a local tempStr, calls handleDownloadComplete, then logs with LogUtils.info(tempStr, "广播监听下载完成"). The ACTION_NOTIFICATION_CLICKED branch repeats the same declaration and uses it once before looping over downLoadIds. The variable adds a name without meaning and duplicates the same declaration in two branches. The same cleanup is happening in other places, such as a single-use content1 string in OrderGroupActivity's cancel-order dialog, so this is a tidy-up pass across the codebase.

I could hoist the tag into a shared constant. But since the rest of the cleanup simply inlines single-use values, I'll inline the literal to stay consistent. The ordering stays the same: the log comes after handleDownloadComplete in the first branch and before the null check and loop in the second. The log output is unchanged, so no new test is needed beyond checking that the receiver still logs and handles both actions.